On the home tab's category pages, a game row that gets bound again to a game with no tags keeps showing the tag from whatever game the row showed before. Recycled rows therefore show a tag that belongs to another game. A row for an untagged game should show only its language. The tag view should also always redraw when its tags are replaced, including when they are replaced with nothing, so that no stale content stays on screen. This matters because these rows are recycled all the time while the user scrolls.

In `HomeClassifyAdapter` the bind code builds a `list` for the row's `TagAndSizeView`. It adds the first piece split from `item.tags` only when that string is not empty. The trouble is that `tagView.setCategoryTags(list)` is called only inside that same non-empty branch. For a game without tags the view is never updated, so a recycled holder keeps the previous game's category tags. The list probably already holds the language before the tags check, which is why an untagged game should end up with the language alone. A second problem is in `TagAndSizeView.setCategoryTags`. It switches to `MODE_CATEGORY` and clears its list, but calls `postInvalidate()` only when the new list is non-empty. An empty update would leave the old drawing on screen. `setRGBTags` has the same pattern.

I'll move the `setCategoryTags(list)` call out of the tags check so every bind resets the view. In both setters I'll call `postInvalidate()` unconditionally. Another option is to clear the view separately in the adapter's else branch, but that spreads the reset logic around. Having the setter always reflect its input, and always redraw, is the simpler contract. The doc comment on `setCategoryTags` should then say that null or empty input also requests a redraw. A null list also clears and redraws, which is fine.

For the test, in `HomeTest` I'll take the first game page's `HomeClassifyAdapter`. I'll set the first item's tags to an empty string, call `notifyItemChanged(0)`, and wait until the layout settles and the holder at position 0 exists. Then I'll assert that the `categoryTags` on its `tvTag` view equal exactly `List.of("中文")`. That pins down both that the stale tag is gone and that the language is still kept.